When the notification sound fails to play, the MediaPlayer created for it is never freed, because the exception is only printed. Repeated failures, for example a bad custom sound Uri, leak native player resources. A failed player should always be released.

The notification-sound method picks either the default notification Uri from RingtoneManager or the custom one from RongContext. It then creates a MediaPlayer inside the try block, registers an OnCompletionListener, and calls start. If setting the data source, preparing or starting throws, the catch block only prints the stack trace. The player is declared inside the try, so the catch cannot reach it, and it is never released. The completion listener presumably does the cleanup on success, but it never fires on a failed path.

I'll move the declaration above the try and initialise it to null. In the catch, if the player is non-null, I'll call release. The null check covers the case where the MediaPlayer constructor itself throws. I'm keeping the existing printStackTrace so logging stays as it is. I won't add a finally block, because that would release the player while it is still playing on success. A test should feed an invalid sound Uri and check that release is called and nothing is thrown.